After a black box upload, the cleanup step wipes every scan XML file in the cache directory, including scans written after the archive was built, which were never uploaded. Those scans are lost. Cleanup should remove only the scan files that actually went into the uploaded zip.

At present, cleanScanFiles calls clean(cacheDir, getFilter("scan-", "xml")), which deletes whatever matches that filter in the cache directory at cleanup time. The zip is built earlier from the bundles array, so any scan written between archiving and cleanup gets deleted without ever being uploaded. The fix is to remember exactly which files were archived and delete only those. I store the bundles array in a new field, mScanFiles, right after the copy loop finishes, so it is set only once every file has been copied in. A narrower filter or timestamp cutoff would still be racy, so I'm not using either.

In cleanScanFiles I iterate over mScanFiles, still checking each name against the scan-/xml filter, and I log each deletion. If the zip was never built, mScanFiles is null and nothing is deleted. A test should create a scan file after archiving and confirm it survives cleanup while the archived ones are deleted.